The pause editor compares the resume type against bare numbers (0 for "after", 1 for "at time") in several places. That makes the code hard to read and easy to break if the meaning of those values ever changes. The checks should use the pause handler's named resume-type values instead, with no change in behaviour.

Today, `PauseEditor` stores the resume type as an int in `resumeType`. `selectResumeType` fills it straight from `resumeTypeCombo.getSelectedIndex()`. Three checks then compare it with literals. The error path when a stored value won't parse shows the dialog only when `resumeType == 1`. `getResumeTime` reads `resumeTimeEntry` when it is 0 and the at-time entry otherwise. `selectResumeType` treats 0 as "resume after" to toggle `resumeAfterPanel` and `resumeAtTimePanel`. `PauseHandler` probably already defines `RESUME_AFTER` and `RESUME_AT_TIME`, since nothing else needs to change, so I can compare against those.

Because the field is set from the combo index, this only stays correct if the constants equal the combo positions, 0 and 1. I need to confirm that in `PauseHandler` and the combo setup. I'll keep the `else` branch in `getResumeTime` as it is, so any value other than "after" still means "at time". The nearby comments still mention index 1 and 0, which remain true. A test should check that both editor paths behave as before: the after panel is visible for the first combo entry, and the parse-error dialog appears only for "at time".